Several places in the app use bare literals where the Android SDK or the project already has named values. Examples are a 0 background color on the detail WebView, a raw hex cache color hint, an API level of 26, and a hard-coded settings action string with request code 100. This makes intent unclear. The code should use the named framework and project values, with no change in behavior.

In DetailFragment.initValue the WebView gets setBackgroundColor(0). That means fully transparent, but a reader has to know the ARGB encoding to see it. The matching pieces elsewhere have the same problem. TopImageMoreListView passes 0x00000000 to setCacheColorHint. ProgressNotificationService compares SDK_INT against 26. BaseActivity and BaseFragment build an Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and pass request code 100. Here I import android.graphics.Color and use Color.TRANSPARENT. Its value is also 0, so the rendering stays exactly the same. I prefer it over a local constant because the framework name already says what it is.

The companion files switch to Build.VERSION_CODES.O, Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and YaopaiStaticValue.DETECTOIN_SIMULATE. I still need to check that DETECTOIN_SIMULATE equals 100, so that onActivityResult handlers keep matching. I also need to check that Settings is imported in both base classes. A test should confirm the WebView background stays transparent.